The splash screen gets the backend service for its three calls (getSplash, showSplash, clickSplash) from a helper class whose name is unclear, and it calls that helper through b(). Other screens call other methods on the same kind of helper for the same service. This makes it hard to tell where the service comes from. The splash screen should get the service from the same single, plainly named place the rest of the app uses. Its behaviour should not change.

Right now SplashActivity calls fe0.b() in handleSplashClickRequest, reportSplashShow and requestSplashData, and then chains clickSplash, showSplash or getSplash and launch. The fe0 name tells a reader nothing. Elsewhere the same helper is reached through c() or e(), and some callers cast the result to ConsumerApi. A look-alike helper, m90, is used in a second SplashActivity in the same way. The other files that change with this one move to a single ServiceFactory.getService() accessor in the com.chuanglan.shanyan_sdk package. I want this splash screen on that same accessor, so there is one clear way in.

I could keep the fe0 import and just rename its methods. That would still leave several entry points, so I'll swap the import for ServiceFactory and change all three call sites. The request maps, the "moduleId" value "5", and the ConsumerHttpListener callback stay exactly as they are. Some sibling files also move ConsumerHttpListener into a service.api package. This file's import of it still needs a look so it compiles. I should also check that getService() returns a type that has the splash methods without a cast, since TabHomeActivity still casts to ConsumerApi. A test should pin down that getSplash still sends moduleId 5 and that the show and click reports still send the id.